Several content screens misbehave. Article and video detail pages still open over plain http, while the rule pages now use https, so the links are inconsistent. A category page that is left and shown again before its first page arrives asks for that page twice and lists rows twice. Searching the same article or video word again can hide the results already shown. An expired session on the messages screen shows a toast but should also send the user to the login screen, and after logging in again a video search result should open its detail page. Each case needs test coverage.

The content test suite drives the real screens against the local fake server. Several expectations there lag behind how the app should behave. The detail-link assertions for articles by category, article search results and videos by category still expect http. Meanwhile the rule-page URLs built in TaskListActivity, PersonFragment and HomeIndexActivity are moving to https. The article and video detail URLs should follow the same scheme, so those three assertions move to the https form, and the code that builds the detail links needs the same change. Ad URLs keep http because they come from the configured ad data, not from our link building.

The expired-token case on MessageActivity only waits for the expired toast today. The user should also land on BeforeLoginActivity. I will assert that with nextStarted right after the toast, before the activity is torn down, so the test fails if the redirect is missing.

The category pager fragments, NewFragment and VideoListFragment, probably trigger their first load from setUserVisibleHint. If the hint goes false and then true again before the first response arrives, a second request goes out and both responses are appended, so every row shows twice. The fix belongs in the fragments, or more likely in BasePagerFragment, which they share. A page should remember that its first load is already in flight and not ask again. I prefer that over clearing the adapter on each response, because clearing would still fire two requests and would flicker. It could also wipe rows from a later page.

To test this without timing games, I host each fragment in a plain AppCompatActivity. I route the io scheduler through Schedulers.trampoline via RxJavaPlugins, so the request runs at once on the calling thread. The main looper then drains with a single idle. The test adds the fragment with commitNow, sets the visible hint false and then true, idles, and compares the recycler's joined titles with the exact single listing for category "1". It then removes the fragment before trying the next one. RxJavaPlugins.reset sits in a finally block so other tests keep real schedulers. I install the handler only after building the host, so activity setup is not affected.

On the search result screens, tapping tv_search with the same word brings nothing newer. Today that probably replaces the results with an empty state or hides the list. Keeping what is already shown is the sensible outcome. The tests tap search again and wait until the recycler is still shown, and they do this before the later steps, so those steps run against a list that has survived the repeat. The video search test also continues past the expired toast. After login("token-user1"), tapping the first result must start VedioDetailActivity with the https detail URL carrying the new token. That checks that the token is read fresh at click time rather than cached when the adapter was built.

Elsewhere, the account, task and settings tests now pin full https rule URLs instead of suffix matches, and the popup test's full rule URL moves from http to https. The point-detail and Taobao commission tests come with the same round of work. In this file I only need the new imports: Looper, AppCompatActivity, BasePagerFragment, the two fragments, RxJavaPlugins and Schedulers.